When the app asks Firebase for its messaging token, the outcome is silently discarded. A failed request and a successful token look the same from outside. Both should leave a trace in the log under the registration service's tag: the token on success, and the failure as a warning.

Right now TokenCallback's onComplete has two branches. On failure it turns task.getException() into msg with String.valueOf. On success it pulls the InstanceIdResult and its token, checking both are non-null. Neither branch emits anything, so there is no way to tell what happened. I'll write the failure message at warning level and the token at debug level. Both use FcmTokenRegistrationService.TAG, so the service and its callback share one tag. The failure message comes from String.valueOf, so even a null exception still logs as the string "null" rather than crashing the log call. This needs the android.util.Log import.

A Robolectric test should start the service from app start and idle the main looper until a log appears under that tag. Firebase can't reach its servers there, so it should check that exactly one entry exists, that it is at WARN level, and that its text is the IOException message MISSING_INSTANCEID_SERVICE.